The summarizer registration and sync code in ViewpointManager refers to SUMMARIZERS table columns by bare numbers such as 0, 2, 5 and 9 when it builds its UPDATE, INSERT and SELECT statements. Nobody can tell which column is meant without looking up the ordering elsewhere, and a reordered or added column would quietly break these queries. I want every such reference in registerSummarizer, syncSummarizer, updateSummarizerInfo and getSummarizerInfo to use the column's name instead. The SQL they generate must stay exactly the same.

Today these methods build SQL against the SUMMARIZERS table by calling ThisSummarizer.getColumnName(n) and objThisSummarizer.getColumnValue(n) with literal integers. registerSummarizer first sets column 2 to "Summarizer at " plus the IP. It then issues an UPDATE that sets columns 2, 5, 4 and 9, with column 9 set to "not running", keyed on column 1. If iUpdateCount shows no row was touched, it falls back to an INSERT that also reads values 5, 6, 7 and 8. Finally it selects column 0 where column 1 matches the IP. syncSummarizer updates column 4 keyed on column 0. updateSummarizerInfo and getSummarizerInfo both key on column 0, and getSummarizerInfo hard-codes a columns array of 6 and 7.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the column ordering to learn that 1 is the IP address and 9 is the summarization status. Any change to that ordering would leave these call sites pointing at the wrong columns with no compiler help. ThisSummarizer already exposes named index constants, so the fix is to use them: SUMMARIZERID for 0, IPADDRESS for 1, NAME for 2, SYNCTIME for 4, TIMEZONEID for 5, LASTSUMMARYUTC for 6, NEXTSUMMARYUTC for 7, LASTSUMMARYNOWUTC for 8 and SUMMARIZATION_STATUS for 9. I infer that mapping from how each index is used here: column 1 is compared against getIPInString, column 4 is set to the current DB date, and column 9 gets "not running". Before relying on it, I must confirm each constant's actual value in ThisSummarizer. A single mismatch would silently change which column gets written.

I could introduce a local enum or private constants in ViewpointManager, but that duplicates knowledge that belongs to ThisSummarizer and lets the two drift apart. I could also replace getColumnName(n) with hard-coded column-name strings. That would bypass the accessor and any table-specific naming it applies. Using the constants ThisSummarizer already owns keeps one source of truth and touches only this file.

I keep the scope to a pure substitution. The surrounding string concatenation, the delimitDBColumnValue wrapping, the use of getDateStringForDB, the "not running" literal and the debugOut messages stay as they are. The INSERT column list in registerSummarizer is built just above the VALUES clause. It may still use its own references, so I should check it and make sure its order still lines up with the values I emit. In updateSummarizerInfo, the columns array comes from the caller and is passed straight through getColumnValue(columns[i]), so nothing changes there. Only its WHERE clause on the summarizer id needs the constant. Index 3 is not referenced in these methods, so there is nothing to map for it. The two getDateStringForDB values in the INSERT likely cover it and SYNCTIME, but I'm not changing that part.

Because the values are compile-time ints, the generated SQL should be byte-for-byte identical before and after. No caller or schema change is needed.

A test should pin that down. It should build the queries for registerSummarizer (both the UPDATE and the INSERT fallback path), syncSummarizer, updateSummarizerInfo and getSummarizerInfo against a stub pool or a captured debug string. It should then assert that the emitted SQL names the expected columns in the expected positions. A small assertion that each ThisSummarizer constant resolves through getColumnName to the intended column name would also catch a future reordering at its source.